The third-party login helpers can only be called with the list or the platform name passed as the first argument. The new login pages call them as receiver-style functions, on the RecyclerView or on the platform-name string, and that form does not exist yet. Both forms should work and behave the same. The Weibo and QQ config checks should also use the way GlobalConfig exposes them now.

Today `getLoginItems` builds the list with WeChat first. Weibo and QQ are added only when `GlobalConfig.instance` reports them enabled, so item positions shift with config. It reads those flags as method calls, `isAuthWeibo()` and `isAuthQQ()`. I want property-style access instead, since other code touching GlobalConfig reads values such as `tenant` and `baseUrl` as properties. Whether the call form still compiles depends on how GlobalConfig declares these flags, which I still need to check. The login helpers `thirdLogin`, `thirdLoginWithPhone` and `thirdLoginWithName` are top-level functions that take the RecyclerView or name explicitly. The new fragment code wants to call them on the receiver.

I'll add thin extension wrappers that forward to the existing functions, so there is a single implementation and no duplicated behaviour. An extension `RecyclerView.thirdLogin(action)` has the same JVM signature as `thirdLogin(RecyclerView, action)`, so each wrapper needs its own `@JvmName`. This is the same pattern used for `withLogin` and `saveBitmapToDir`. I'm keeping the existing functions rather than converting them, because Java and other callers probably still use the argument form. A test should check that each receiver form runs the same action as its argument form, and that the Weibo and QQ entries appear only when their flags are on.